SignaturePresenter is typed against the generic marker interface ViewMarkerH rather than the signature screen's own view contract. That hides which view it serves and makes the presenter and its factory harder to read and wire. The presenter should be typed to the real signature view.

Right now SignaturePresenter extends BasePresenter with SignatureContract and ViewMarkerH, and its constructor takes a ViewMarkerH rootView. SignatureView in the contract package only extends ViewMarkerH and adds nothing, so the marker works as an unclear middle layer. I'll type the presenter directly on SignatureView and have SignatureView extend IView. Keeping the marker and just documenting it would leave the indirection in place, and other presenters, like PromotionAwardPresenter and InviteFriendPresenter, are moving to named view types the same way.

SignaturePresenterFactory also has to change: its view provider field, its constructor, create and newInstance all need SignatureView. Whatever component provides the view probably needs a look too, so that it binds SignatureView and not ViewMarkerH. Anything else that still implements or refers to ViewMarkerH needs checking. A compile check, plus a test that the factory builds a presenter from a SignatureView, would pin this down.